The paging service partition panel can fail when a selected partition name has no matching VIOS data. Today the device-selection check then throws a null pointer error and the panel breaks. Such a partition should just count as not remote-restart capable, so device selection is turned off. The "none" label should also be ready before the partition list is built.

Both `PSPPanelBean` constructors build the list first. They create `m_psps` and `m_viosMap` and call `buildPSPs(viosList)`. Only after that do they load `NONE` from the CECBundle resource. If `buildPSPs` or anything it calls reads `NONE`, which seems likely given the name, it sees null. I'll move the `NONE` lookup to just after the fields are assigned, ahead of the collections and `buildPSPs`, in both constructors. The rest of each constructor stays as it is. Later, the device-selection check gets `lparDB` from `m_viosMap` by partition name and calls `isVIOSRRCapable()` on it straight away. A name with no map entry gives null, and that call throws.

I could skip such names with `continue`, but a partition we know nothing about shouldn't count as capable. So I'll treat null the same as not capable: log it, set `isDeviceSelectionSupported` to false and break. The other file's `PSPPanelBean` has the same loop and needs the same guard. A test should pass in a partition name that is missing from `m_viosMap` and check that device selection is unsupported with no exception. It should also check that `NONE` is filled in before the list is built.